The Serializer-based parcelables do not agree on what their write method is called: writeTo, writeToStream, writeToParcel and writeToSerializer are all in use. Their creators also implement a type named ParcelableCreator. Every implementation should use one write-method name and one creator type, so the API reads the same everywhere and is less confusing.

FStack currently overrides writeTo to write rootEntry and then the entries list, and its CREATOR is declared as an object of Serializer.ParcelableCreator. Other classes implement the same contract under different method names. FStackGroup uses writeTo, DraftMsg uses writeToStream, ClickablePhoto and the WebAction stickers use writeToParcel, and Salary uses writeToSerializer. I am moving everything to serializeTo and Serializer.Creator at once, rather than adding aliases, so that no caller or implementer is left on an old name.

In FStack only the names change. The write order still has to match what createFromSerializer reads back: root first, then entries. In Salary the creator changes from a constructor call, ParcelableCreator<Salary>(), to the interface form Creator<Salary>, which probably means the creator type is now an interface. I still need to check that the Serializer side actually defines serializeTo and Creator, and that no caller uses the old names. A round-trip test through a Serializer should pin down that rootEntry and entries come back in the same order.